When the dictionary database download or extraction fails, the app still dismisses the progress dialog and opens the word list on a database that is short of its size. It should instead say to check the internet connection and close, so the next start downloads again.

Today, when the download task in MainActivity finishes, it deletes the zip, dismisses downloadDialog and always adds a WordsListFragment to frame_container. It never checks what actually landed on disk. So an interrupted transfer or a failed unzip leaves a truncated database, and the user gets a broken word list. I plan to compare dbFile.length() with expectedFileSize at that point. If the file is short, I show the same checkedInternet toast the no-network path uses, call finish() and return. On a later launch the short file is probably seen as incomplete and the download runs again, though I still need to confirm that. I am also switching the fragment add to commitAllowingStateLoss, because this callback can arrive after the activity's state is saved.

The test lives in MainActivityTest. It sets up enough storage and grants the storage permission, but starts no download server, so the download fails. It waits until the activity is finishing, then checks that the latest toast is checkedInternet and that frame_container holds no fragment.